When a configuration change such as a fold or rotation happens, the overlay resize runs in a coroutine. If that coroutine is cancelled partway, the cancellation is logged as a resize failure and then swallowed, so the coroutine keeps going. Cancellation should propagate normally, and only real errors should be logged.

The resize logic in ConfigChangeOverlayResizer sits in a try block. It calls suspending code such as the flow's first() and then service.overlayWindowManager.updatePosition. The block ends in a catch for Exception that logs "Failed to resize overlay on configuration change". CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example when the service is torn down or a newer config change replaces the job, the catch-all takes the cancellation. It then logs a misleading error and returns normally, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the general one that rethrows it. I chose this over narrowing the general catch because I don't know every failure type the window manager calls can throw, and I still want those logged. The test should cancel the job while it is suspended in first() and check that the job ends cancelled with no error logged. It should also check that an ordinary exception from updatePosition is still logged and not rethrown.